Three index metadata behaviours are wrong today. First, creating metadata through REST when metadata of that name is already stored (as a SOAP create leaves it, without an index) does not come back as a 409 conflict. Second, a failed SOAP deleteIndexAndMetadata, such as a legacy index with no folder, raises a fault that loses the engine's error message. Third, the index listing misses a changed field when it follows an analyzed number field. Each needs a clear, correct answer for callers.

In IndexMetadataConfigurationManagerServiceImpl, deleteIndexAndMetadata catches IndexerException and throws new IndexMetadataException(e.getCause()). That drops the IndexerException and its message, and when the cause is null the new exception has no cause at all. For a legacy index whose dir path is null, the caller sees nothing useful. I will pass e.getMessage() and e itself so the fault carries the engine's text, "Invalid or Null Index name/dir.", and keeps the chain.

In IndexMetadataManagerImpl.createIndexMetadata, an IndexMetadataPersistenceException is wrapped without its error code. The REST layer probably maps that code to a status, so a duplicate name found only in the store never reaches 409. I will copy the code onto the new exception, not invent a duplicate check in REST, so the store's own CONFLICT drives the answer.

The listIndex comparison probably gives up on a field once it finds an analyzed field with no analyzer, as a number field has, so later fields go unchecked. That comparison needs a look so it skips such a field and carries on. In this test I pin down three cases: manager-created Orders metadata, then a REST create of the same name returns 409; a default-provider NoFolder index with null indexDirPath, where deleteIndexAndMetadata throws IndexMetadataException with exactly the engine message; and AfterNumber, with id, an analyzed INTEGER count, then a name field whose type changes, reported as "CLUSTERED 0 true false" alongside the other changed indexes.